The location data class is called Location2. The name tells a reader nothing about what the class holds, and it suggests a leftover second version of something. Every picker callback, input handler and view that passes a picked place around carries this name in its signatures. I want the class to have a descriptive name that says it is a geographic location, used the same way across the codebase. Behaviour stays exactly as it is.

ItemSelectionListener implements AddressPickListener and the list item-pick callback. It receives a Location2 in onLocationPicked and onItemPicked and forwards it to setLocation. setLocation copies the current ConnectionRequest and fills the field chosen by the request code. In onItemPicked, that code comes from selectedInput: 100 for the first input, 200 for the second, and 400 plus an offset for the ones after that. Nothing in that logic depends on the class name. This is a pure rename of the type in the import and in three signatures, and the method bodies stay the same.

The rename has to land everywhere at once. The interfaces ItemListener, LocationInput, LocationInputCallback and both AddressPickListener variants declare the parameter type, so every implementer would stop compiling otherwise. That includes LocationInputHandler, ListPresenter, StationPickListener, NfcDialogResultListener, SearchResultCallback and HomeAddressCallback. ListPresenter's array creation and FavoriteAndDistanceView's comment mention the type too. I considered keeping Location2 as a deprecated subclass or alias. I don't do that, because it would leave two names in use for the same class. Serialized or parcelled forms that record the class name still need a check. No new test logic is required: the existing tests only need to compile and pass against the renamed type.